On the "my trips" list, if I pull for more at the end of a short list and see "没有更多数据了", then open a trip and come back, the list no longer shows the trip's current status. Returning should always reload fresh data.

In MimeTripFragment, onLoadMore bumps pageNum before it checks canLoadMore. When nothing more can load, it only shows the "没有更多数据了" toast, but the page counter has already moved past the real last page. Each extra pull pushes it further. The reload that runs when the user comes back to the list probably uses pageNum. So it asks for a page that doesn't exist, and the trip's new status, such as "已接单", never appears. I haven't yet confirmed exactly how the return path uses the counter.

The smallest fix is to increment pageNum only inside the canLoadMore branch, right before getMimeTripList. A real load still advances the page, and a refused pull leaves it unchanged. I'd rather not reset the counter on return, because that hides the drift instead of preventing it. The test builds a short list, swipes to the end and checks the toast. It then advances the trip to accepted, taps "北京站", goes back, and checks that tv_right_status reads "已接单".